In the new-profile location form, re-picking a parent level such as the state while the city list fails to load (for example with no internet) leaves the previously chosen city, region and place still selected behind the scenes. The form can then be submitted with a city that belongs to the old state, which is an inconsistent address. When a parent level is re-picked, the levels below it should no longer count as chosen. Submitting should ask the user to select a city until they pick one again.

Today, when a row in the NewProfileLocation picker is chosen, the handler sets the label and the selected id for that level and then calls locationRequest for the level below. The downstream ids, lists and labels are reset only inside onNewProfileLocationResponseSuccess, and only when the response object has content. So if the request fails, as when the network is down, nothing clears sSelectedCityId, sSelectedRegionId and sSelectedPlaceId. The old lists also stay filled. The submit check then sees a city id and goes on, even though that city belongs to the previous state.

The fix is to drop the lower levels at the moment of the pick rather than waiting for a good response. For Country I clear the state, city, region and place ids and lists. For State I clear city, region and place. For City I clear region and place. On the Region branch that requests places, I clear the place id and list. Labels are still left to the success path, so the comment there needs rewording. LocationUpdatePage has the same handler and the same flaw, so it gets the same treatment. UpdateProfileLocation's submit path should probably be checked and covered by a test too.

The test should fill every level (India, Tamil Nadu, Chennai, Adyar, Gandhi Nagar), plus flat number and zip. It then drops connectivity through the ConnectivityManager shadow and picks Karnataka. It checks that the no-internet alert appears, then restores the network and submits. Submit must answer with newProfile_selectCity rather than going ahead with Chennai.